When a camera push (such as a doorbell event) arrives and a coupon push follows within the short window before the app decides whether to show the call page, the camera event's notification must still open that camera's live/events screen, not the main screen or the coupon page. Nothing currently guards this ordering, so a change to push handling could quietly send users who tap a doorbell notification to the wrong place. I want a regression test that locks this down.

The existing tests in PushMessageTest drive the app's Firebase messaging service directly. They resolve the service registered for the com.google.firebase.MESSAGING_EVENT action, build it with Robolectric and feed it messages through a local message helper. One test already checks that a camera event with type "1" starts PhoneCallActivity. What is not covered is the case where the call page does not show. Then the camera event falls back to a plain notification after a delayed check, which the new test's name puts at two seconds. The risk is that a coupon message, type "6021" with an empty device id, lands in that window and its handling leaks into the pending camera notification's target. That is probably shared state between the two messages.

I am not changing production code here, so the work is a test that reproduces the sequence and asserts on the result. I set the MESSAGETYPE_CHECK preference to 1 through PreferenceUtil. The comment ties that setting to the call page not showing, but what the preference does exactly still needs a check in the service. Then I send the camera message and the coupon message back to back. The camera notification is posted asynchronously, so I reuse the waitFor helper from MainScreenTest and do not add my own polling. I find the camera notification by its EXTRA_TEXT and not by its position, because the coupon notification may also be posted.

The test should assert that the notification exists, using assertNotNull, and that the saved intent behind its contentIntent targets LiveActivity. That means importing LiveActivity and assertNotNull. Matching on the distinct text "Someone is at the gate" keeps the test from matching the earlier door message by accident.